The adapter behind the release-years list is named as if it were a generic song-summary adapter. It also keeps its data in a field called `albums`, even though every row is a `YearItem` showing a year and its song count. Anyone reading the years screen, or the click listener wired to it, has to guess that the "summary" adapter and its "albums" list really hold years. The adapter, its view holder, its data field and every caller should be named for what they hold. Behaviour must stay exactly the same: taps, multi-select and the row menu.

Right now `YearFragment` implements `SongSummaryAdapter.OnSummaryClickListener`. It holds a `SongSummaryAdapter` field and builds it from the `years` list and `selectedPositions`. In three places it casts `recyclerView.getAdapter()` back to `SongSummaryAdapter`: in `onActionItemClicked`, where it reads `adapter.selectedPositions` and `adapter.albums` to collect the selected IDs, and in the tap and long-press handlers, where it calls `notifyItemChanged` after `toggleSelection`. The adapter itself binds `albums.get(position).year` as the title and `songCount` plus the songs string as the subtitle. So the `albums` field has only ever held `YearItem`s, and the name tells the reader the wrong thing about the data.

The problem is only naming, but it leads people astray. In the fragment, `ArrayList<YearItem> items = adapter.albums` reads like a type confusion. The class name suggests the adapter could be reused for other summary rows, when its binding is tied to `YearItem`. I rename the class to `YearAdapter`, the inner holder to `YearViewHolder`, and the field and constructor parameter to `years`, so each name matches the type it carries. I could have left the class name alone and only renamed the field, but a generic-sounding class bound to one model would keep the mismatch. I keep the nested interface name `OnSummaryClickListener` and the `SummaryClickListener` class name as they are, because they describe the callback and are not year-specific. That also keeps this rename small.

Every reference has to move together or the build breaks. In the fragment that means the import, the `implements` clause, the field type, the constructor call, the three casts and the `adapter.albums` read. The adapter source file moves to its new name. `SummaryClickListener` needs its `adapter` and `holder` field types and its constructor signature updated. Any other code that imports or casts to the old name still needs a look. A project-wide search for `SongSummaryAdapter`, `SongSummaryViewHolder` and `.albums` on this adapter should catch it, including reflection or string-based lookups, though those are probably unlikely here.

There are no behavioural edge cases, because no logic changes. The selection flow still depends on the fragment and the adapter sharing the same `selectedPositions` list instance, and the action callback still reads it through the adapter. That sharing stays intact as long as the constructor keeps storing the passed references. The highlight colour setup, `adapter.clickListener = this`, and the `actionMode` checks stay untouched.

A test should pin down that the renamed adapter still reports `getItemCount()` equal to the size of the list it was given. It should check that binding a position sets the title to the year as text and the subtitle to the song count followed by the songs string. It should also confirm that a row is marked selected exactly when its position is in the shared `selectedPositions`. At the fragment level, a quick check that selecting rows and firing an action still collects IDs from the `years` list would show that the rename did not break the wiring.